Several row adapters (notifications, random categories, topic categories) each carry their own copy of the same try/catch image-loading chain for the row's img view. Loading a row's image should behave identically everywhere and be maintained in one place, so fixes apply to every list.

Today NotificationAdapter's getView builds the image request inline. It gets the loader through c.c.a.b_2.b on the application context, passes item.icon, applies c.c.a.r.e.c(), and targets the ImageView found by R.id.img. Any exception is swallowed, so a failed load leaves the view as it was. RandomCategoriesAdapter and KonuCategoriesAdapter repeat the same chain with item.img. What the odd loader names mean is unclear to me, so I want to copy the chain exactly rather than rewrite it.

All three extend RowAdapter, which already owns the context and the row() inflation helper. That makes it the natural home for a shared image(row, url) method. A static utility elsewhere would need the context passed in on every call. The helper keeps the try/catch so that behaviour stays the same. It lives in package app.adapters and references the fully qualified com.garmeren.R.id.img. Once the call moves out, the android.widget.ImageView import becomes unused in NotificationAdapter and KonuCategoriesAdapter. RandomCategoriesAdapter still uses ImageView for its check image, so that import stays. A test should confirm that each adapter still loads its icon or img into the img view, and that a throwing loader doesn't crash getView.